Restricted ("limit") authorizations are looked up by user id instead of by the user's roles. Every place in the authority service that builds a user's permission set fetches normal authorizations by role ids but fetches limit authorizations with a user id. As a result, the restrictions attached to a user's roles are not reliably applied when the permission set is computed. Users may then see or act on authorities their roles should restrict. Limit authorizations need to be resolved from the same role ids as the normal authorizations, in every place the service computes them.

In several methods of AuthorityServiceImpl the same pattern repeats. When roleIds is not blank, the method calls authorityDao.findAuthByRoleIds(roleIds) and then authorityDao.findLimitAuthByRoleIds with either userId or currentUserId. The results go through AuthorityUtils into a map named hashLimitAuths. The DAO method is named for role ids but takes a long userId and passes "userId" into the "right.findLimitAuthByRoleIds" mapped statement. The two halves of the calculation are therefore keyed differently: allowed authorities come from the roles, while restrictions come from a user id. The limit set probably does not match the roles actually in play.

The narrowest consistent fix is to make the DAO method take the roleIds string and put it into the parameter map as "roleIds". Each call site then passes the roleIds it already holds. I could instead keep the user-id signature and resolve roles inside the query. That would duplicate role resolution the callers have already done, and it would keep the misleading name. Changing the signature from long to String also makes the compiler flag every caller, so I cannot miss one. I find five of them in this class.

The mapped statement "right.findLimitAuthByRoleIds" has to switch from the userId parameter to roleIds and handle the same comma-separated format that findAuthByRoleIds uses. I need to check that mapper XML. Blank roleIds never reach the call, because of the existing isNotBlank guard, so limitAuths stays at its earlier value in that case. A test should give a user a role that carries a limit authorization and check that the computed permission set reflects that restriction. It should cover one role and several comma-separated roles, and it should confirm that a user with no roles still gets an empty result.